Saving a position's DSP configuration is meant to be serialized per position by a distributed lock. Today the whole save runs inside one transaction that is probably still open when the lock is released, so a concurrent save for the same position can read data that is not yet committed. The lock should cover the committed write. Validation must also cope when no DSP ids are collected.

Right now `saveConfig` carries `@Transactional(rollbackFor = Exception.class)` and takes `DistributedLockUtil.tryLock(positionId)` inside that transaction. The unlock is probably in a finally block in the same method, so it runs before the proxy commits. A second caller can then get the lock, run its checks against the old rows, and write. I'll drop the annotation from `saveConfig` and put it on `saveConfigAndDsp`. That method is already called through `positionDspPosService` rather than `this`, so it probably goes through the Spring proxy and its transaction commits before control returns and the lock is released. I still need to confirm that reference is the injected proxy and not the raw instance. The validation and lock handling then run outside any transaction, which is fine because they only read.

While here, `validationDspId(allDspIds.iterator().next(), ...)` throws NoSuchElementException if `allDspIds` is empty. Looping over the set skips an empty set, and the `size() > 1` guard already limits it to one id. A test should check that an empty set no longer throws, and that a failure inside `saveConfigAndDsp` still rolls back.